Two unrelated classes share the name ClashMaster: one is the proxy controller in app.proxy and the other is the analytics SDK entry point in the analytics package. Call sites are confusing as a result and need fully qualified names such as analytics.ClashMaster. Each should get a distinct, descriptive name so the code reads clearly.

Right now AppEx.onCreate calls ClashMaster.instance.init and copyGeoDatabase through the app.proxy import. It then starts analytics with the fully qualified analytics.ClashMaster.SessionBuilder().start, because a second import of the same simple name would clash. VpnManager does the same for logSimpleEvent. The naming collision is the whole problem. Renaming only one class would be enough to remove it, but both names are misleading. I'll call the proxy class ProxyManager and the analytics class FlurryAgent, which matches the EventResult.kFlurryEvent* constants. With distinct names, each file can import both normally.

Everything referring to either class has to follow. That includes AppEx, VpnManager, HeartbeatReceiver, MainActivity, DataJobsTest, and the {@link} references in the analytics Javadoc. VpnManager's MediaType also becomes ProxyMode. Behaviour must stay identical. The DataJobsTest assertions on logSimpleEvent, logEvent results and SessionBuilder rejecting an empty key should pass unchanged under the new name.